Three public entry points in FaceAwareness, beforeAttackTick, noteRelease and tick, take their Entity argument under the name `sourceaction`. The name reads like an action or event source, not the entity the hook is called for, which makes the signatures and their pattern-matching guards confusing to read and maintain. Callers pass the face entity itself, so the parameter should plainly say it is that entity. Behaviour must stay exactly the same.

Each of the three hooks takes an Entity, checks it with `instanceof ThefaceEntity face`, and returns early otherwise. beforeAttackTick and tick also bail out when `m_9236_().m_5776_()` is true, and tick also does so when `!face.m_6084_()`. After the guard the code works on the bound `face`, except for that world lookup in the guard, which still goes through the raw parameter. The parameter name `sourceaction` says nothing about that: it suggests some action object rather than the face being ticked or released. The method bodies don't depend on the name beyond the guard, so this is purely a readability problem.

I'm renaming the parameter to `entity` in all three methods and updating the references in the guards. I thought about calling it `face`, but that name is already taken by the pattern variable in the same expression, so it would clash. `entity` matches the declared type and is the usual name for a generic entity argument. I'm also keeping the world lookup in the guards on the raw parameter instead of moving it to `face`. That keeps the guards the same as before, apart from the name.

Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. Still, I'd search the project for any other hooks in this class or nearby procedures that use `sourceaction`, and keep the naming consistent where it's cheap. Nothing changes behaviourally, so no new test is needed. A build confirming the class compiles is enough, plus a quick check that a client-side call or a non-face entity still returns false or early.